Videos and other files larger than 2 GB get a wrong size in the gallery. The size turns negative or otherwise nonsensical after a media-store sync or a recovery scan. Media items should keep their real byte count for any file size. The value must also survive being passed between components, so that large recordings show and behave correctly.

MediaItem stores `size` as an int, and `getSize`/`setSize` use int. Every producer truncates to fit. The DAO and the ImageItem/VideoItem cursor readers call `cursor.getInt` on the size column, and RecoveryScanner casts `f.length()` to int. Anything past Integer.MAX_VALUE wraps, which is exactly the 2 GB-plus video case. I could clamp or store the size in kilobytes, but both lose information and still leave a hidden limit. The honest fix is to widen the field, getter and setter to long. The byte count from File.length and the media store's `_size` is already a long.

The Parcelable side has to move in step. `writeToParcel` and the parcel constructor must both switch to writeLong/readLong at the same position, or every later field reads garbage. Every caller needs updating: the cursor reads become `getLong`, and the int casts in RecoveryScanner go away. Any other code that assigns `getSize()` to an int will now fail to compile, which helps find the rest. The existing sync test's `(int)` cast becomes `(long)`. A new case should set `_size` to 3,000,000,000 on a video and assert that exact value comes back after sync.